The encrypted API layer encrypts request bodies, builds the signature header and decrypts responses through single-letter helpers whose purpose is unclear. These are not tied to the app key and secret the business SDK is set up with. Requests should use the maker's gateway cipher configured at SDK init, with the current fallbacks unchanged.

Today `EncryptedApi` calls `com.zhy.http.okhttp.safe.a.b(data)` to encrypt the body. When that result is non-empty it sets `encryptHeader` from `a.c(url, method, encryptedBody)`. Otherwise it sends the plain body and keeps the previous header value. On the response side it decrypts with `a.a(data)`, but only when `mode` is "encrypted", and it keeps the raw body if decryption returns an empty string. The names say nothing, and nothing links them to the credentials passed through `BusinessSdk.setAppKey`. `BusinessSdk.init` now hands those to `GatewayApi.init(app, appKey, appSecret)`, so the calls belong on `GatewayApi`: `encrypt`, `generateSignatureData` and `decrypt`.

I am only swapping the three calls and keeping the surrounding branching, so the empty-string fallbacks and the "encrypted" mode check behave as before. I still need to look at one case. `BusinessSdk.init` returns early when the context is not an `Application`, so `GatewayApi` may never be initialised. If its methods return empty strings in that state, requests go out in plain form, which matches the existing fallback. I should also search for other callers of the old helper.

Tests should pin down three things:
- An empty encrypt result sends the plain body and leaves `encryptHeader` untouched.
- Decryption runs only for the "encrypted" mode.
- An empty decrypt result keeps the raw body.